Drawing a freehand shape with a long mouse drag fails. In the freehand drawing modes every drag event adds a point to fixed coordinate buffers, and a drag longer than they hold ends in an index error, losing the stroke. Filled shapes built from polygons whose point arrays are longer than their point count pick up stray points. A marker placed from a click also ignores the angle currently chosen. Long strokes should keep every point, fills should use only real vertices, and new markers should take the current angle.

In mouseDragged, modes 3 and 12 write each drag position into xCoords[pointCt] and yCoords[pointCt] and add it to lineVec. The mode-3 comment says the buffers hold 500 entries, and nothing checks pointCt against that size, so a slow, long drag runs past the end and throws. A larger fixed size only moves the limit. I will add a small growCoords helper that doubles both arrays with Arrays.copyOf, which keeps the points gathered so far. Both modes call it when pointCt equals xCoords.length, just before the write. Doubling keeps the cost of copying low over a long stroke. The check only works if xCoords never starts at length zero. The comment suggests 500, but I still need to confirm where the arrays are first sized and that any reset does not shrink them to zero.

Once the buffers can be longer than the points in them, anything that reads the full array length is wrong. Code that reads xCoords must use pointCt, and I still need to check those readers. putFillShape loops over p.xpoints.length, but a Polygon's arrays can be longer than p.npoints, so the loop reads leftover entries. It should stop at npoints. NitWitMarker has the same kind of loop in its paint code and its move code, and those change with this fix. Its paint also now restores the composite and the partial-output shift in a finally block.

When a marker is created at the click point, it is not given the current angle, even though the label drawing uses myAngle. I set em.myAngle from angler before the marker is stored. Tests should cover a drag of more than 500 events in modes 3 and 12 with no exception and every point kept. They should also check that putFillShape on a polygon with oversized arrays uses only npoints vertices, and that a new marker carries the current angle.